Our Robolectric-driven tests press buttons by calling performClick on views directly. That passes even when a real user could not press the button: when it is hidden, too small to hit, scrolled off screen, or covered by something else such as a popup or drawer. We want the test driver to press things the way a finger does, and to fail loudly when the target cannot really be touched. Then the tests show what users actually experience.

Right now AppDriver.click finds a view by id on the current activity and calls performClick, then idles for zero time. That goes straight to the view's listener, skipping visibility, size, scrolling and hit-testing. A button that is gone, zero-height, off screen, or under another window's content still "works" in tests. Callers also reach past the driver and call performClick themselves on popup and dialog views. I want a tap(View) that takes the view itself, not an id, so it works for popups, dialogs and grid cells, which live outside the current activity's tree.

First it rejects views that are not shown or are shorter than 48dp. I allow one pixel of slack for rounding after the density multiply. Next it calls requestRectangleOnScreen so parents scroll the view into sight, idles, and computes the centre from getLocationInWindow. If that centre falls outside the root view's bounds it fails. Otherwise it dispatches a DOWN and then an UP 50ms later to the root view, not to the view, so whatever sits on top at that point receives the touch. Last it idles 300ms so the click posts and runs. Callers then switch over. The intro flow has to swipe to the last page first, since the button only shows there. Tests should pin that tap fails for hidden or tiny targets and triggers the same navigation as before for real ones.